The WeChat entry activity's handler for messages from WeChat holds the app's launch intent in a one-use local variable, and the file imports `Intent` only for that. It should read more tightly, with the same behaviour: a WeChat message still brings the app's main screen forward.

Right now `onGetMessageFromWXReq` asks the package manager for the launch intent of this app's own package. It stores that intent in a local named `iLaunchMyself` and passes it straight to `startActivity`. The message content is never read. The local has no other use, and the only reason `android.content.Intent` is imported is to declare its type. So the variable and the import are noise in an otherwise tiny class.

I'll pass the result of `getPackageManager().getLaunchIntentForPackage(getPackageName())` directly into `startActivity` and drop the now-unused import. The existing comment still describes the behaviour accurately, so it stays. Nothing else in the class touches `Intent`, so I don't expect other edits. What happens if the launch intent comes back null is the same before and after this change, and that deserves a separate look. A test, or a manual check, should confirm that receiving a message from WeChat still starts the app's launch activity.